Garden device pages, such as a soil moisture sensor's page opened from its card, need proper titles in the device details dialog's tab strip. A moisture sensor page should show "Moisture sensor" as its tab title. Irrigation and mower pages need their titles available too.

ResourceIds is a class extending the app's R.id. It also re-exposes selected R.string entries as int constants, some tagged with a comment naming its consumer, such as AnnouncerResourceMapper. GardenDevicePageFactory probably looks up its page titles through ResourceIds, and it has no entries for irrigation, moisture sensor or mower. So those pages cannot be titled from there. I'll add irrigationTitle, moistureSensorTitle and mowerTitle, pointing at the matching R.string values. Each gets the GardenDevicePageFactory comment, which keeps the file's convention of recording who uses a constant.

The string resources themselves need checking. They must exist, with "Moisture sensor" as the text for moistureSensorTitle, and the factory has to actually use these ids. A test should open a GARDEN_SENSOR_SOIL_MOISTURE device card and check that MoistureSensorFragment is shown. It should then check that the tab_strip texts read exactly "Moisture sensor|".